Response parsing across the app goes through a project-local JsonParser wrapper in cn.tornenex.login rather than using Gson directly. Callers, including the WeChat settings screen, should deserialize responses with Gson itself, so that the app no longer relies on that wrapper.

Today MyWeChatActivity builds a JsonParser in its request callback and calls fromJson on the String payload to get a BaseBean. Its code then decides whether the stored WeChat status flips to "1". The same pattern repeats in many screens, two fragments, a dialog and the push receiver, some with a TypeToken type and some with a class literal. Every call site only uses fromJson with those two argument forms. That matches Gson's signatures, so I can swap in Gson directly and leave the parsing logic alone.

I'll keep the local variable name jsonParser and change only its type and the import. That keeps each edit to two lines and avoids touching the code that follows. Files that already import TypeToken keep it. What still needs a look is whether JsonParser configures anything, such as lenient parsing or custom adapters, that a plain new Gson() would lose. I also have to find every remaining user before the wrapper can go. A quick check should confirm that a code "0" response here still updates the status.